The referral link creator's fallback returns its two nullable strings wrapped in an oddly named type, `endChangeAnimationIfNecessary`, imported from package `o`. It tells a reader nothing. The fallback should return a plain Kotlin pair of nullable strings, so callers and the contract read naturally.

Right now `fallback()` in `ReferralLinkCreator` declares its return type as `endChangeAnimationIfNecessary<String?, String?>`. It returns `registry().linkHandler?.pair()`, or, when no handler is registered, constructs `endChangeAnimationIfNecessary(null, null)`. The name is unclear and has nothing to do with links. It appears to act only as a two-value holder, so the standard `Pair` says the same thing without the odd import. I am switching the signature and the null-handler default to `Pair`, and dropping the `o.endChangeAnimationIfNecessary` import.

This is an override, so `LinkCreatorContract` must declare `Pair<String?, String?>` too. The link handler's `pair()` also has to return `Pair`, or the elvis expression won't type-check. Those other files need the same edit, along with any callers that destructure or name the old type. A test should check that with no registered handler `fallback()` gives `Pair(null, null)`, and that with a handler it passes through whatever `pair()` returns.